The builder classes across the search, POI and page modules import BaseBuilder, Component and ViewRouter from many different legacy packages. That makes the architecture inconsistent and hard to maintain. All of these builders should use the single framework v2 base classes, so every module builds on the same foundation.

PageScoreBuilder extends BaseBuilder<PageScoreView, ScoreRouter, PageScoreDependency> and takes BaseBuilder, Component and ViewRouter from app.modules.foundation.framework.arch. It already imports XhsActivity and XhsBottomSheetDialog from com.lorvodex.foundation.framework.v2, so the file pulls from two framework packages at once. Sibling builders are worse: they point at a mix of variants, such as framework.arch, app.core.framework.arch.builder or app.share.arch.base.linker. The fix is to repoint the three imports at com.lorvodex.foundation.framework.v2. I keep the class body unchanged and don't add aliases or wrappers. That only works if the v2 types keep the same generic shape and constructor, and I still need to confirm that.

The other builders change the same way. Some need extra care. In PoiBasicInfoBuilder, Component was dagger.Component and now becomes the v2 type, while BaseComponent still comes from framework.builder, so its annotations need a look. A few files also switch LifecycleEvent to the theme lifecycle package. The check is that the project compiles and each builder still builds its router and component as before.